The click and dismiss handlers wired up in the sticker tab adapter are classes whose names carry no meaning. A reader has to open each one to learn which tab or dialog action it handles. They should get descriptive names that say what each one does, so that the tab and download code can be read and maintained. Behaviour must not change.

In onBindViewHolder, tabs at positions up to 6 get one handler, position 7 gets another and position 8 a third. Positions above 8 get none. The download dialog gets a close-button handler and a dismiss handler. All five classes are named j$1, j$2, j$3, j$5 and j$6, which are opaque. Their doc comments say what they are: a built-in tab selected by its number, the "emojis" pack tab, the "other" pack tab (a subclass of the emojis one with its own key), cancelling a download, and dialog dismissal. I am renaming them to match those roles. I am not folding them into lambdas, because the subclass relationship and the second constructor with a key argument are easier to keep as named classes.

This is a pure rename. The constructor arguments and the position branching stay exactly as they are. Each class file gets its new name. The same naming cleanup applies to the online tab adapter's listener and to the camera activity's numbered listeners, so the project reads consistently. Nothing should change at runtime. The check is that it compiles and that tabs 0–8 and the download dialog still respond as before.